The account manager screen and several other screens still reach the database and the current user through the old app-local helpers, DatabaseProvider and UserManager. The rest of the app is moving to the shared dbhelper library, which provides DbUtil and UserDataUtils. While screens are split between the two, account data and login state can come from different sources. The account manager should read and write accounts, and look up the current uid and token, through the library helpers. Its behaviour for deleting, logging out and listing accounts must not change.

The account manager activity uses DatabaseProvider.getInstance().delete(...) in two places. One is when a swiped account that is not the selected one gets removed. The other is in the logout onSuccess path, after the user info and cookies are cleared. When it builds the list, it asks UserManager for the uid to find the current account. If that account is not stored and a token exists, it saves an account from UserManager's token and then reloads the list. The same migration is happening in MyApplication, ChangePasswordActivity and AccountManagerAdapter, and there DbUtil and UserDataUtils take over those roles one-to-one. The screen should follow them, so every caller talks to one database wrapper and one user source.

I keep this to swapping imports and call targets, not adding a local adapter or keeping the old classes around. The calls line up directly: getInstance().delete, getUid() and getToken() exist on the new types with the same shapes. An extra layer would only keep two sources of truth alive. Nothing in the control flow changes. The check for whether the clicked item is the selected position, the null check on model, and the token null check before saveAccount all stay as they are.

Something I should still look at is whether UserDataUtils.getToken() returns the same kind of value as UserManager's did, and whether it still returns null when logged out. AccountUtil.saveAccount depends on that, and AccountUtil itself may still use the old classes. Once other files are converted, the old imports should be unused. A test should check three things. Deleting a non-selected account removes it from both DbUtil and the list. Logging out the selected account deletes its row and restarts MainTabActivity. Opening the screen with a logged-in user who is not yet stored adds that user to the list.